The game search source builder still calls LibrarySearchSource with its old parameter names (id, names, invalidation). The constructor now takes key, aliases and revision, so this call site has to follow or the build breaks. Search results and cache refresh must behave as before.

GameSearchData builds a LibrarySearchSource for each game. It passes three things: the game id; the alias names, which are importDefaultTitle, confirmedNames and resolvedWork names (the last two only when they still match the game), plus any extra strings; and an invalidation list, which is ResolvedGameWork.signature(game) joined with the title, the import default title and the database title. Because LibrarySearchSource's parameters are being renamed to key, aliases and revision, these named arguments no longer line up. The fix is to rename the arguments and leave the values as they are. Passing them by position would lean on parameter order and is harder to read, so named arguments stay.

Other callers of LibrarySearchSource probably need the same rename and still need a look. A test should pin down that a game's aliases still include its confirmed and resolved names only when they match the game, and that changing title or databaseTitle changes the revision so the cached search entry is rebuilt.